The outside-tap handler for BottomSheetDialog in ClickDispatcher reads three dialog fields with meaningless one-letter names, z, A and B, and its comments repeat those letters. Anyone maintaining the cancel-on-outside-touch logic has to guess what each field means. The fields and the comments should carry descriptive names so the logic reads clearly. Behavior must not change.

Case 18 casts the context to BottomSheetDialog. It acts only when z is true and the dialog is showing. If B is false, it reads android.R.attr.windowCloseOnTouchOutside once through obtainStyledAttributes, with a default of true, and stores the value in A. It recycles the TypedArray and sets B to true. If A is set, it calls cancel(). From that usage, z means the dialog is cancelable, A is the cached canceledOnTouchOutside value, and B records whether that value has been resolved. I'll rename them to cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet.

This is a pure rename. The order stays the same: the value is copied out before recycle(), and the set flag is raised after. The comments get the new names too. Renaming the fields in BottomSheetDialog itself is a separate step. Every other place that reads or writes z, A or B, such as setCancelable or setCanceledOnTouchOutside, probably has to switch as well, and I still need to check for those. Existing tests should pin down that an outside tap cancels only when the dialog is cancelable and showing, that the theme default is true, and that the attribute is read only once.